After the bill money list screen is recreated, for example after a rotation or after the process is restored, barcode scans are silently ignored because the activity no longer holds its list fragment. Scans should keep reaching the list after a restore, just as they do on first launch.

Today onCreate builds the BillMoneyListFragment, wires it to headerFragment and adds it only when savedInstanceState is null. That guard is correct, because on restore the fragment manager brings the fragment back by itself and adding another would stack a duplicate. The side effect is that the `fragment` field stays null after a restore. Then onScanResult's null check drops every scan. The comments even describe this as expected, but it is a real loss of input.

I'll leave the first-creation path alone. In the restore case I'll look through getSupportFragmentManager().getFragments() for the existing BillMoneyListFragment, assign it to the field and attach headerFragment again, since that link probably isn't saved with the fragment. I'm not building a new fragment because that brings the duplicate back. I'll search by instanceof rather than by tag because addContentFragment may not set a tag, which still needs a look. If nothing matches, the field stays null and scans are dropped as they are now. I'll rewrite both comments so they no longer describe restore as dropping scans. A test should recreate the activity and check that a scan reaches the restored fragment exactly once and that only one fragment instance exists.